When a flyout's expanded content container has more padding than its measure spec allows, the child measure spec ends up with a negative size. A child should instead get zero space, so measuring stays well-defined and nothing odd reaches the child's layout.

Right now `getChildMeasureSpec` takes the size from `selfMeasureSpec` and subtracts `padding` directly. The comment even says so: size 100 with padding 120 gives -20. That negative value then goes into `MeasureSpec.makeMeasureSpec` for both the WRAP_CONTENT (AT_MOST) and MATCH_PARENT (EXACTLY) branches. A measure spec packs its mode and size into one int, so a negative size is not a meaningful "no room". It can corrupt the mode bits or give the child a nonsense size.

I'll clamp `maxSpace` at zero with `coerceAtLeast(0)` and update the comment. Clamping once at the source covers every branch that uses `maxSpace`, so I don't have to guard each one. The rest of the `when`, which I haven't gone through, probably reads `maxSpace` too and benefits the same way. A test should check that padding larger than the size yields a spec of size 0 with the expected mode for WRAP_CONTENT and MATCH_PARENT. It should also check that padding equal to the size gives 0 and that ordinary cases are unchanged.